The favorites tab of the emoticon app leaks database cursors. Every list refresh and every time the tab becomes visible, it opens a new query and abandons the previous result without closing it, so open cursors pile up over a session. Sharing also misbehaves: if writing the image file fails, the app only logs the error and still goes on to send to KakaoTalk. The failure should be reported to the user with the generic error message, and the share should stop there.

Right now the static `refreshList` in the favorites fragment assigns a new `rawQuery` result to the static `cursor` and never closes the old one. The visibility callback, `e(isVisibleToUser)`, is worse. It overwrites `cursor` with a fresh query before it even checks whether the count changed. So when the count matches, the adapter keeps its old cursor, the static field points at a cursor nothing displays, and one cursor is leaked on every visit. The DIY fragment and `EmoticonFragment` have the same pattern and need the same treatment.

In `refreshList` I close the existing cursor before requerying, with a null check because the first call has nothing to close. In the visibility path I query into a local instead and compare its count with `adapter.getCount()`. Only when the counts differ do I close the old cursor, promote the fresh one and build a new `SimpleCursorAdapter`. Otherwise I close the fresh cursor and leave the current one, which the adapter is still using, alone. Closing the old cursor before swapping the adapter is probably fine because the new adapter is set immediately afterwards, but it is worth confirming that no draw happens in between. As the existing comments say, an edit that keeps the count still won't refresh. This work is about leaks, not that.

For sharing, the `IOException` catch in the click handler should show a `Toast` with `error_not_known` and `break` out, so no intent is built with a missing or stale `contentUri`. A test should check that repeated visibility toggles leave at most one open cursor, that the count-change path still shows new rows, and that a write failure shows the toast and sends no intent.